The helper that wraps a non-link HTML snippet into a full page before loading it into the web view should live in one shared place, and every caller should use it. Non-link news content must still render with images scaled to the screen width.

Right now NewsWebFragment calls the extension url.wrapHtml() from app.ext whenever the content string does not start with "http". It then passes the result to agentWeb's urlLoader.loadData as UTF-8 "text/html". I want that wrapping to come from a single StringUtils object in app.ext, whose toHtml builds the page: a viewport meta tag plus an img max-width rule. I import StringUtils.toHtml under the alias wrapHtml and call wrapHtml(url) as a plain function. That keeps the call site readable and matches how the course detail fragment will import it.

Putting a StringUtils object in app.ext probably clashes with the old StringUtils.isUrl callers. CommonWebViewModel and CommonWebFragment need to switch to RegexUtils.isURL. The "http" prefix check here stays as it is. A test should check that a non-link string loads wrapped inside body tags with the viewport meta, and that http links still go through loadUrl.